Several lifecycle hooks take a savedInstanceState Bundle that carries both @Nullable and @NonNull2. The two annotations contradict each other, which confuses nullness tooling and readers. The parameter should be marked only as nullable, which is what it really is.

In SaveSuccessDialog, onCreateContent declares its Bundle parameter as @Nullable together with app.annotation.NonNull2. The Bundle really can be null, since a fresh creation passes none. The NonNull2 marker therefore claims the opposite of the truth and may lead analysis to trust a value that isn't there. The same pairing appears on the matching hooks in other activities and fragments, such as initView, onCreateView and onInit. I'm going to fix them all together so nothing contradictory is left.

I could simply drop NonNull2. Instead I'll replace it with a fully qualified org.jetbrains.annotations.Nullable, so both androidx and JetBrains tooling read the parameter as nullable. That needs the org.jetbrains annotations to be on the classpath, and I should confirm that. Where the import of NonNull2 is no longer used, it has to go. The method bodies don't touch the bundle, so their behaviour doesn't change. Once everything is edited, I should still search for any other uses of NonNull2.